Background work across the app is scheduled through our own IoScheduler wrapper, which lives in more than one package and has inconsistent entry points. We want that work to run on RxJava's standard schedulers instead, so threading is uniform and the wrapper is no longer needed.

In IamCloudImpl, both uploads, uploadEvent in the track path and closeBanner, subscribe on IoScheduler.from(CachedThreadExecutor.getInstance()). They are fire-and-forget, and errors are only printed through doOnError. The wrapper adds nothing for these calls. RxJava's Schedulers.from takes an Executor and does the same job, so I swap the import for io.reactivex.schedulers.Schedulers. I keep CachedThreadExecutor as the backing executor, which means both uploads still run on the cached pool. I don't switch to Schedulers.io() here, because these calls were tied to that specific executor on purpose.

The same swap has to happen everywhere IoScheduler is referenced. Most call sites use IoScheduler.io(). PlugSettingViewModel uses IoScheduler.get(). TpapAuthenticatorWrapper imports it from app.scheduler, not schedulers. Those callers map to Schedulers.io(), and the IoScheduler.from(...) calls in IAMRepository map to Schedulers.from(...). I should probably grep for any remaining imports before removing the old class. A test should check that both uploads still subscribe off the calling thread, on the cached executor.